Two branches of DispatchLambda's invoke still cast their argument to opaque types: the color-drawing branch uses u92 and the viewholder-state branch uses cu5. That makes the code hard to read and check. Each argument should be typed as the Compose type it actually is, with behaviour left unchanged.

In DispatchLambda, case 6 reads a color from a yc8 receiver. It casts the lambda argument to u92, and if the color is not d31.g it passes it to u92.n0. That argument is a draw scope, so I want it declared as androidx.compose.ui.graphics.drawscope.DrawScope. Case 23 casts its argument to cu5 and then requires it to be a SnapshotMutableState. The natural declared type there is androidx.compose.runtime.MutableState. Both need new imports. I am keeping the static call u92.n0 as it is. Whether n0 accepts a DrawScope, and whether u92 and cu5 really implement these interfaces, still needs a look, because the cast would otherwise fail at runtime.

Renaming the helpers in other files (AudioAndUiUtils to MapsHelpers) is part of the same cleanup. Only the declared types change here, not the logic. A test should check two things. Case 6 should still draw for a non-default color and skip d31.g. Case 23 should still throw IllegalArgumentException for a state that is not a snapshot state.